The signed-in account menu no longer builds. Its fragment calls the shared account menu screen, the user-label model, the user's full-name accessor and the remote-localization helper using names and shapes that no longer match. The promo and delete fragments and the runway content screen have the same kind of drift. I want the menu fragment to compile against the current screen and helpers, with its behaviour unchanged. That means the same name label, including the Japanese "様" form and the empty fallback, the same availability flags, and the same services link handling. Nothing users see should change.

The menu fragment builds a user model once in onCreateView from getNameLabel() and passes it to MyAccountMenuScreen along with the language flag, the availability flags read from the view model, and a set of click callbacks. Each call site is written against names that no longer exist. The model is constructed with nameLabel, but the model now takes name. The screen is given userModel, isMyOrderAvailable and isMyAppointmentAvailable, but its parameters are model, isMyOrdersAvailable and isMyAppointmentsAvailable. An onContactClicked callback is passed, but the screen now exposes onSignInClicked. getNameLabel reads u.fullName, while the user type apparently provides getFullName() as a function. onServicesClicked calls remoteLocalized as a free function, while the helper is now probably a String extension.

I'm fixing the call sites rather than adding compatibility overloads or aliases to the screen and the helpers. The promo and delete fragments are moving to the same current names, so keeping the old ones alive would leave two APIs in place. The menu fragment previously passed an empty lambda for the contact slot. I keep onSignInClicked as an empty lambda, because this fragment always supplies a model and probably never shows the sign-in button.

The logic stays exactly as it is. Under "ja" the label is lastName, a space, firstName, then two spaces and "様". Other languages get the full name, and a missing profile gives "". A blank services URL still does nothing. I should still check that the user type really exposes getFullName() and that nothing else in the module calls the old parameter names. A test should pin down that the Japanese label keeps its double space, that the empty-profile case gives an empty string, and that a blank remote URL launches nothing.